The share button can't get its own colour from the app palette. Today it presumably borrows the general icon tint, so it can't be themed separately. It should have a dedicated tint that defaults to the text colour, so existing themes keep their current look.

AppColors is an immutable palette. Its constructor copies the incoming `text` value into one chained assignment covering `text`, `textColor`, `iconColor`, `iconTint` and `content`. It sets `secondaryTint`, `tertiaryTint` and `bodyText` from the same value. Nothing in the palette is meant only for the share control, so wherever that control gets its colour, it probably leans on `iconTint` or the text colour. Either way it can't be themed on its own.

I'm adding a public final `shareTint` field next to `iconTint` and putting it in the existing chain. That way it starts out as the text colour, like `iconTint`, `secondaryTint` and `tertiaryTint`. I could have reused `iconTint` at the call site, but then the share colour couldn't be changed later without affecting every icon. The other constructor paths and the Bitmap-based derivation still need a look to make sure each one assigns the field, or the compiler will reject a final field left unset. The share view also needs to read `shareTint`. A test should confirm `shareTint` equals `text` for a palette built through this constructor.